The eyedropper samples the wrong content. It captures a separate editor canvas view instead of the background activity's canvas layout, where the smart frame's tinted border is drawn over the photo. Picked colours should match what the user actually sees and what Save produces.

Today EyedropperCallback holds an EditorBinding, and its getContent renders editorBinding.canvasView into a new bitmap on every request. The background screen, though, has its own layout, and its picture is built in layoutCanvas of ActivityBackgroundBinding. That is where the frame's border overlay sits as the last ImageView child, drawn over the photo. Because the eyedropper reads a different view, it probably misses the frame layers, so the sampled colours disagree with the canvas and with the saved picture.

My approach is to type the constructor parameter as the background activity's binding and call drawToBitmap on layoutCanvas. Rendering fresh on each request stays the same. The caller that builds EyedropperCallback has to pass activity.binding, and that still needs a look. The test should pin down that the saved bitmap is square, that the frame colour shows at the corner and near the top edge, and that the photo's red shows at the centre.